The ViewUtils helper is called by several spellings that mean the same thing. Dp conversion appears as both dp2px and dpToPx, screen size as both screenWidth/screenHeight and getScreenWidth/getScreenHeight, and string lookup as getResString. Call sites across chat, dialog and theater code mix these freely, which makes the helper harder to learn and to search. We want one consistent set of names used everywhere, with no change to any layout size or to the text that is shown.

In this item provider every dp value goes through ViewUtils.dp2px. That covers the copy popup's edge area sizes, the bubble width padding of 16 plus 8 dp, the 185 dp landscape cap, and the 110 dp subtracted from screen width in portrait. Other files reach the same conversion through dpToPx. Screen size is read through both screenWidth and getScreenWidth, and strings through getResString. It is the same arithmetic behind several names, and that drift is what the cleanup targets.

I'm settling on the short names: dp for density conversion, screenWidth and screenHeight for size, and getString for resources. screenWidth is already the spelling used here, so this file only needs the dp change. I'm leaving sp2px and measureTextWidth alone in this pass. Those sp calls still scale separately from the dp part, as the popup comment says, so mixing them keeps the current behaviour. Every replacement has to return the same value as the name it replaces. Otherwise the copy popup placement and the shared bubble width would move by a few pixels. That applies to rounding in particular, since the callers still do their own toInt or int cast.

All the Java dialogs, ChatFragment, the theater view holders, IMChatLandView and the emoji provider need the same rename, and probably more files elsewhere. The old names in ViewUtils can only go once nothing calls them. Afterward the build should find no remaining references. A quick check should confirm that dp(x) equals the old dp2px(x) and dpToPx(x) at a few densities, and that the bubble width still equals the wider text's width capped at maxSizeX.